Several classes, including ImageStatePresentationManager, cast values to the types they already have, for example the results of getAnnotationModule() and getPixelDataState(). These casts add noise and trigger redundant-cast warnings. They should go, so the code reads clearly and builds without those warnings, and behaviour must not change.

In ImageStatePresentationManager, the annotation-merge branch casts imageStateModel.getAnnotationModule() to AnnotationModule before calling hasAnnotation(). The pixel-data branch casts imageStateModel.getPixelDataState() to PixelDataState before using it alongside nextPixelDataState. Both casts are probably redundant because the getters already declare those return types. They add nothing except compiler and IDE warnings, and they hide the real type flow. The fix is to assign the getter results directly. I still need to confirm each getter's declared return type before dropping a cast. If a getter returns an interface or a supertype, taking the cast away would not compile, and I would leave that one alone rather than change the getter signature.

The same cleanup applies elsewhere. In WaveformGlobalTimeRangeGraphicObject, retransformPoint results are cast to Point2D.Double and a map lookup is cast to IWaveformSignalPresentationModel. In MammographyTools, generic Vector, Map.Entry and list lookups are cast, and array clone() results are cast to byte[]. Removing a cast changes nothing at runtime, so the real check is that everything still compiles. The existing tests around merging presentation states should keep passing unchanged.